When the XULRunner bundle has no "xulrunner" directory, the helper that looks up the XULRunner path throws a NullPointerException, which also breaks the code that sets the system property. Setup should tolerate a missing directory and leave the property unset, instead of crashing.

Right now the path lookup calls getDirPathInBundle(XULRUNNER_BUNDLE_ID, "xulrunner") and then calls getAbsolutePath() on the result without checking it. The comment already says a null result leads to a NullPointerException. So a bundle without a "xulrunner" directory crashes the lookup, and the method that sets the property crashes with it. That method also passes the path straight to System.setProperty, which rejects a null value. I check for null in two places. The lookup returns null when the directory is missing. The caller then sets propertyKey only when the path is non-null. I keep null as the "not found" signal rather than throwing a checked exception, because a missing directory is an expected case and the caller only needs to skip the property. I also update the comment above the lookup to say it now returns null.

Skipping the property means SWT falls back to whatever XULRunner it finds by default when it creates the first Mozilla Browser, instead of failing during setup. I still need to check any other callers of the path lookup, since they can now receive null. A test should cover two cases. With a bundle that lacks the directory, the lookup returns null and the property stays unset. With a bundle that has the directory, the property is set to the directory's absolute path.